DialogButtons, and the other classes that use the same helpers and view ids, do not compile. Their imports point at a fonts package that does not resolve, since the font helpers live under app.fonts. Their view lookups go through R.ResourceIds rather than the standard R.id class. The dialog widgets and activities need to build again and still find their buttons and separators.

DialogButtons imports FontNames and FontUtil from a bare fonts package. It inflates commonux_dialog_buttons with a null root and looks up the positive, neutral and negative buttons and the two separators through R.ResourceIds. Neither reference resolves. The font helpers belong under app.fonts, and Android puts view ids in R.id. I don't see a reason to add a compatibility class named ResourceIds or to keep a fonts alias package. Either would keep the odd naming alive. Pointing callers at the real locations fixes the build at its cause.

The same two problems run through DialogTitle, BackupOnMobileQuestionActivity and several injectors and activities, so I fix them all together. RestoreOptionsActivity uses font instead of fonts, and that one needs the same fix. The injectors that declare unresolvable interfaces, a_2 and MembersInjector, also need attention. Their static setters still work without those interfaces. Nothing else in DialogButtons changes, including the null-root inflate and addView with default params. A test should inflate DialogButtons and check that all five views are non-null. It should also check that a positive click reports R.id.dialog_button_positive to the listener.